The handoff remote data source no longer builds. Its JSON-reading helpers, the error mapping and the user-id provider are imported from packages where they no longer live. Its calls to the handoff request types and API service also rely on parameter names those declarations do not accept. Without the fix, device registration, device renaming, and opening and completing handoff sessions cannot ship. The data source should compile against where these pieces now live, and each request should still carry the same values in the same fields as before.

Today the data source imports findFirstArrayValue, findFirstMapValue and parseSessionSummary from app.auth, toApiException from app.errors, and UserIdProvider from app.session. It builds HandoffRegisterDeviceRequest and HandoffCompleteSessionRequest with named arguments. It calls apiService.updateDevice, openSession and completeSession with named arguments such as deviceId =, sessionId =, userId = and payload =.

Those references no longer resolve. The handoff JSON readers are now extension functions on z_2 in the handoff package itself. They read camelCase keys and also accept snake_case. parseSessionSummary returns null when there is no id, and it keeps only the requested kinds it knows. toApiException is now in app.chat and UserIdProvider is in lg, so those imports have to follow. The named-argument calls are the other half of the problem. The service and request declarations probably no longer accept those names, perhaps because some of them are not Kotlin declarations, which do not take named arguments at all.

I could rename parameters on the declarations instead. That spreads the change into types other callers depend on, so I keep the fix inside this file and pass every argument by position. The handoff helpers now sit in the same package as this class. I could drop their imports, but keeping them explicit is harmless and makes it obvious where they come from.

Positional arguments are where this can go wrong, because nothing checks names any more. The register-device call is the risky one. Its fourteen slots must line up exactly with the constructor's declared order. That includes the two slots I pass as null, and I need to confirm which fields those are and where platform belongs. A value can easily land in the wrong field, for example a locale filling a push slot or name filling deviceId. The trimming and takeIf(String::isNotEmpty) normalisation of deviceId, name, pushEnvironment, appVersion and locale stays as it is. The hardware fields still come from deviceKind, brand, model, modelName and osVersion. For updateDevice, openSession and completeSession, the order is id, then userId where the call takes one, then payload where the call takes one. The trimmed session id and the completion fields inputKind.value, content and metadata must keep that order. CancellationException is still rethrown in the getOrElse blocks.

A test should build the register payload from known inputs and assert every field by name. That is the only thing that catches a shifted argument. The update and complete calls need the same check against a fake apiService. For the moved parser, tests should cover a session with snake_case keys, one with no id (which should give null), an unknown requested kind (which should be dropped), and times given both as numbers and as ISO-8601 instants.